Several Robolectric test classes each copy the shared stubs/server/catalog.xml to a temp file with a few text replacements, using the same read–replace–write code. The tests should get a modified catalog with less code, and the duplicated copies should go away.

Today StartTest, ServerRequestTest, BrowseTest, BillingTest and PlayerTest all do the same thing: read stubs/server/catalog.xml as UTF-8, apply one or more String.replace calls, write the result to a temp file marked deleteOnExit, and pass its path to new Host. They differ only in which replacements they make. ServerRequestTest already takes varargs (from, to) pairs, so that shape covers every caller. I'm making it a static helper on Host that returns the temp path. Tests still call new Host(path) themselves, and BrowseTest's start still takes a catalog path, so the helper doesn't construct the Host.

On edge cases: with no edits it just copies the catalog, which StartTest needs when status is null. An odd-length edits array would throw at edits[i + 1]. That is acceptable for test code. Each caller's java.io and java.nio imports then become unused and should go. BrowseTest and BillingTest also rely on other shared Host helpers, onWifi and popup, and those need a look too. The existing tests already show whether each edited catalog still drives the same behaviour.